In the contact search, after scrolling to the end of the last results page and then running a new search, scrolling down no longer loads the second page of the new results. Paging should restart for every new search, so users can see all matches again.

In the test, a search returns a first page of 20 users. Scrolling to row 19 loads a second page, which brings the list to 22 rows, and the request carries page "2". Probably the paging logic in the contacts job has a flag or counter, such as "no more pages" or the current page number, that is set once the last page is reached. A new search, started with search_btn, resets the list but not that flag or counter, so the next scroll never asks for more. The fix belongs in the code that starts a new search: it should clear the paging state at the same time as it clears the adapter. That is better than resetting it lazily inside the scroll handler, which could not tell a new query from the same query reaching its end.

The test should pin down that behaviour. It scrolls to row 21, the last one, and waits briefly so any stray load could fire. Then it clicks search again and expects exactly 20 rows. It scrolls to the top and then to row 19, and expects 22 rows again. I still need to check whether a load that is running when the new search starts can add stale rows to the new list.